CourseActivity is routed at "/main/CourseActivity" as if it were an activity, but it actually inherits from the list fragment base. Its name, route and real kind disagree. It should really be an activity-based paged list so navigation to that path opens a proper screen.

Today CourseActivity extends BaseListFragment with CourseModel, CourseBinding and CourseStepsViewModel. Its doc comment even warns that, despite the name, it is a fragment. The paged-list base is the only list base involved, and it sits on BaseViewModelFragment. Rather than renaming CourseActivity to match a fragment, and breaking the route that callers must use exactly, I am moving the base itself to BaseListActivity on top of BaseViewModelActivity. The refresh listener's qualified call then becomes BaseListActivity.this.onRefresh(), and the adapter, list view and refresh-layout hooks are still supplied by subclasses with null checks.

CourseActivity switches its superclass and drops the "despite the name" remark, keeping the same route path and generic arguments. ListTest's PagedList has to extend the new base too. Other subclasses of the old fragment base, and any fragment-only lifecycle calls inside the base, still need a look. A test should pin down that auto load-more still works over a LoadMoreModule adapter, and that refresh still calls loadData.